Other screens reach into SettingsScreens under names that don't exist there. The endpoint screen expects a footer, the carrier settings expect a language picker, and the routes content expects a routes panel taking a generic compose scope. Those calls don't resolve, so the screens don't build. They need entry points under the names those callers use, backed by the existing sections.

SettingsScreens already has telegramSection, languageSection and advancedSettings doing the real work, but callers elsewhere refer to them as footer, languagePicker and routesPanel, with the same parameter orders. Renaming the existing methods would break whatever already calls them by their current names. So I'll add thin static forwarders that keep the caller-facing signatures and delegate unchanged. footer takes (changed, composer) and passes them in that order to telegramSection. languagePicker keeps the same order as languageSection. routesPanel receives a ComposeScope, while advancedSettings wants a ColumnBody, so it casts.

That cast is the edge case. It holds only if the routes content always hands over ColumnBody.instance, which the ComposeScope doc says the app's composables do; I'll note the column assumption in the javadoc. A similar argument-order mismatch needs a swapped shouldExecute(int, boolean) overload in TreeComposer. A test should check that each forwarder reaches its target with arguments in the right slots, especially that footer's order holds and that routesPanel lays out correctly in a column.